The duration calculation in the study-plan edit screen is hard to read. The end-time callback and the start-time callback each compute the minutes between start and end and format them as "Duration: HH Hour MM Minute". They do the same job but use different local names: goodH, goodMin, diffInMin2, goodH2 and goodMin2. These names are vague, and the trailing "2"s suggest the start-time path differs from the end-time path when it does not. I'd like the names made clear and consistent across both callbacks, with exactly the same displayed and stored duration text, so the logic is easier to review and maintain.

Two time-picker callbacks in EditStudyPlan compute a duration today. Each one builds a minute difference and splits it into hours and minutes when it exceeds 59, otherwise it shows 00 hours. It then writes the same formatted string to durationTv and to studyPlanModel through setDuratiom. The start-time callback takes the difference of endCal and startCal in milliseconds divided by 1000*60. It adds 24*60 when the difference is negative and subtracts 24*60 when it is at or above 24*60. Its locals are diffInMin2, goodH2 and goodMin2, while the other callback uses diffInMin, goodH and goodMin. "good" says nothing about what the value holds. The "2" suffix implies a second, different quantity, when it is only a copy living in a separate lambda or listener scope.

My plan is to rename these locals in place: hours become hour, the remainder becomes min, and the start-time difference drops its suffix to become diffInMin. The callbacks are separate scopes, so the same names cannot collide. I could pull the formatting into a shared helper, since the code clearly invites that: the format string appears eight times. But that changes structure and is a bigger step than the readability problem calls for. Keeping it to a rename leaves behaviour obviously unchanged.

The edge cases to keep intact are the boundaries. The split only happens when diffInMin is greater than 59, so exactly 60 gives 01 Hour 00 Minute and 59 gives 00 Hour 59 Minute. In the start-time path the wrap adds 24*60 for a negative value and subtracts it at exactly 24*60 or above. The comment's example, 23:00 to 01:00, gives -1320 and becomes 120. I need to make sure the renamed diffInMin in the start-time callback does not shadow or clash with any variable of the same name in an enclosing scope. The compiler will catch that, but it is probably worth a look. The format string "Duration: %02d Hour %02d Minute" must stay byte-identical, because the stored duration is probably displayed elsewhere.

In the same spirit, the loop in NotificationStudyPlan's service uses the index e, which I'll rename to j to match its outer i without touching the matching condition. For tests, I'd pin the formatted output for 135 minutes ("Duration: 02 Hour 15 Minute"), for 59 and 60 minutes, and for the wrapped 23:00 to 01:00 case. I'd also check that both callbacks produce identical strings for the same start and end times.